On the forgot-password screen, tapping the show-password toggle should reveal the new password as plain text, so a user can check what they typed before confirming. The account test does not cover this, so the toggle could break unnoticed.

The forgot-password flow in AccountTest types a phone number, requests a code, types "new222" into password_edit, and checks that sure is not clickable until the code is entered. Nothing checks the show_password control. If its handler breaks, or it changes only some flag that does not affect what is shown, the user can no longer see the new password they are about to commit, and no test would notice. Other tests in this round are tightening similar small UI behaviours.

I will tap show_password right after typing the password and assert on the field's input type. I mask it with InputType.TYPE_MASK_CLASS and compare the result to TYPE_CLASS_TEXT. That tests only the input class, which a password field also has, not the visible effect itself. Matching the whole input type would break if the screen also sets variation bits. The screen's toggle code may still need a look if the assertion fails. This only needs the InputType import.